On the genres settings screen, picking "details page" or "words examples" from a genre's context menu should open the link or the updated-words screen. Starting these from the menu can fail because the menu does not start them from the activity. Both entries should open reliably.

Today the context menu in GenresSettingsActivity builds two intents and attaches them to menu items with setIntent. One is an ACTION_VIEW on the genre's detailUrl, added only when that URL is non-empty. The other is an explicit intent for UpdatedWordsActivity, added only when item.time is greater than 0, with FLAG_ACTIVITY_CLEAR_TOP and the genre id and title as extras. When the user taps an item, the menu itself starts the attached intent, and it does so from the window's context, which is probably not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so both entries are affected.

I could handle the clicks in onContextItemSelected and call startActivity on the activity myself. That would mean restructuring how the menu is wired. The smaller fix keeps setIntent and adds FLAG_ACTIVITY_NEW_TASK to both intents. For the words intent, CLEAR_TOP must stay, so I OR the two flags together in setFlags. A comment should explain why the flag is needed. A Robolectric test should open the context menu, select each entry, and check that the started intent carries NEW_TASK and, for the words screen, CLEAR_TOP and both extras.